In the archived conversations list, a row's options button does not let me unarchive the conversation. It should open the options and let me unarchive it, after which the conversation leaves the archived list, so archiving can be undone.

Today ArchivedChatsFragment builds its list with a plain ConversationAdapter2, given a Glide request manager and the fragment itself as listener. The fragment's rows therefore get only what that adapter provides, and the options flow for unarchiving is not wired in for this screen. The row-options behaviour lives in ConversationMenu in app.chat.inbox, so I construct that with the same arguments in place of ConversationAdapter2. The fragment still implements the ConversationAdapter2 listener interface, so that import stays. I still need to check that the `adapter` field's declared type accepts a ConversationMenu, probably as a subclass.

A Robolectric test should pin this down. It archives one conversation for "anna", shows the fragment in the main screen's container and waits for one row. It then taps that row's closeButton and picks removeConversationMenuView from the popup. Finally it waits until the server no longer marks the conversation archived and the adapter's count reaches zero.